Routing and injection across the app go through an entry point imported as `A3.i_2`, whose name says nothing about what it does. That makes the welcome, launch and other screens hard to read and maintain. Routing and injection should call the router library's public `TheRouter` API directly, by its real name.

WelcomeActivity currently calls `i_2.inject(this)` before it reassigns the splash container ids. When it is not handing off to a runnable, it calls `i_2.build("http://framework/activity/MainActivity").navigation()`. The `i_2` name is unclear, and the same entry point is used in LaunchActivity, PrivacyActivity, the sign activities, the file pickers and callbacks. I'll switch the import to `com.therouter.TheRouter` and keep the call shapes unchanged. Order matters here: injection still has to happen before the ids are set. The route strings stay exactly as they are.

Some of the other call sites need more than an import swap. The terse builder calls `d(obj, "key")` become `withObject("key", obj)`, with the arguments in the opposite order, and the `d` bundle field becomes `extras`. Some files use the fully qualified name inline, and those need the same treatment. A test should confirm that WelcomeActivity still injects its fields and that it navigates to MainActivity and finishes when no runnable is set.